The pay-button fragment does not read clearly. It calls the utility library through short, cryptic helpers, `b.f` to check whether WeChat is installed and `ToastUtils.d` to show messages, and it inherits from `XbqVbFragment` rather than the view-binding base fragment the rest of the UI is moving to. I want it to use the library's readable public calls and the shared base class, with no change in behaviour: WeChat Pay is offered only when an app id is configured and WeChat is installed, and the same warning toasts appear.

Today the fragment decides whether WeChat Pay is enabled by checking that `UserSessionStore.getSysConfig(SysConfigEnum.WX_APPID)` is non-empty and that `b.f("com.tencent.mm")` returns true. When the environment is checked, it compares `errInfo` to the exact string "微信支付环境已配置好". On a match it toasts through `ToastUtils.d` if WeChat is missing, and otherwise it toasts the error text. The name `b` gives no hint of what it does, and the fragment extends `XbqVbFragment`. Other parts of the SDK already call `AppUtils` from blankj utilcode directly, so this fragment is out of step with them.

I'm replacing `b.f` with `AppUtils.isAppInstalled` and `ToastUtils.d` with `ToastUtils.showShort`. I take these to be the library's public equivalents, but that mapping needs a check against the utilcode version in use. I'm changing the base class to `VBFragment`. That needs a look at whether `VBFragment` supplies the same binding setup and lifecycle hooks this fragment relies on. The fragment also uses `WxEnvChecker`, `UserSessionStore` and `setClickAction`, so their imports have to resolve after the move. Any other fragments still on `XbqVbFragment` probably want the same treatment, but that is separate work.

The logic stays as it is. The string comparison with the checker's success message, the fallback of `payType` to Alipay when both methods are disabled, and the two toast texts all remain. A test should pin down four things: WeChat Pay is disabled when the app id is blank or WeChat is not installed, it is enabled only when both hold, the "not installed" toast appears only on the success-message path, and the error toast shows "$errInfo,无法使用微信支付".